Exporting a portable collector is unreliable. Exporting one collector and then another can put the first one's dependency jars on the second one's launch classpath, including the "system" collector, which should get none. An unknown collector ID makes locale-file writing crash instead of being skipped. The locale file can be added to the archive before it is fully written. An export that fails part-way can leave the archive stream open. Launcher-export I/O failures are logged but still reported as success. Each export should be self-contained, close what it opens, and report launcher failures to callers.

`exportCollector` appends to the instance field `dependencyJars` and never resets it. A second export on the same object therefore inherits the earlier collector's jars. This is worst for "system": the comment says its classpath gets whatever `dependencyJars` already holds, when it should get nothing. I'll clear the list at the start of the try block rather than have callers build a new exporter each time. The field is shared state, and the method itself should own resetting it. The system comment then needs to say that no jars are added.

The locale method calls `crd.getCollectorConfig()` without checking that `getServiceResource(collectorID)` returned anything. A null guard fits its existing "write nothing, return 0" behaviour. After `output.serialize(document)`, `fout` stays open while `addFile` reads the file, so buffered bytes may not be on disk yet. Closing it first fixes that. In `exportCollector`, several paths return early, including the catch that returns 6, and they skip `closeJarStream`. A finally block that closes `jos` when it is non-null and then nulls it covers all of them. I still need to check whether `closeJarStream` nulls `jos` on the normal path. If it doesn't, the finally block would close the stream a second time. I also need to check that it doesn't throw anything the finally block can't absorb.

The launcher export swallows the `IOException` and falls through to return 0. Returning 1 from the catch makes the failure visible, and the trailing comment should describe that. Callers that ignore the code are worth a look.

Tests should cover these cases:
- exporting two collectors in sequence, then "system", and checking that classpaths don't carry over
- an unknown collector ID giving 0 with no exception
- the archived locale file matching the file on disk
- a forced early failure leaving no open archive
- a launcher I/O error returning 1